LocalRemoveAllWorker's doWork takes its continuation as e0.r0.d, a type whose origin is unclear, rather than the kotlin.coroutines continuation that CoroutineWorker expects. The override should line up with the standard coroutine types so the worker builds and WorkManager can run it.

For Java code, CoroutineWorker's suspend doWork probably takes a kotlin.coroutines.Continuation. Our override instead takes e0.r0.d, so it likely does not match the superclass method and @Override fails. I'll swap the import for kotlin.coroutines.Continuation and use that type in the doWork signature. Keeping d and adding a bridging overload isn't an option: Java has no type aliases, and an override needs the exact parameter type. The body stays as it is, so the file store is still fetched before the repository check, as the comment says.

The same e0.r0.d usage shows up in LocalRemoveDiscoveredWorker, PlaceDataSource, the continuation classes (whose s also becomes invokeSuspend), and the Retrofit API interfaces, so those move together. Any remaining references elsewhere still need a look. A test should run the worker through WorkManager's test support and check that it returns a Result.